The Kerahat/Teheccüd settings screen leaks media players. Each time a test sound is played with the test button, or a ringtone is previewed by tapping an item in the "Kerahat Uyarı Sesi" or "Teheccüd Uyarı Sesi" picker dialog, a new player is created. The old one is only stopped, never freed. The same happens when the fragment goes away. Repeated previews pile up native audio resources, which can make playback fail or produce warnings over time. Every player on this screen should be freed once it is replaced, when its dialog closes, and when the fragment is torn down.

On this screen, playing a test sound assigns a fresh player from gTools.Medya_Play to mpt and starts it. There are two such places, one for the Kerahat sound (tip "K") and one for Teheccüd (tip "T"). The two sound-picker dialogs work the same way with mpSec. On each item tap they stop mpSec if it is playing, then overwrite it with a new player. The teardown code near the end stops mpt if it is playing and then keeps the reference. In none of these places is release() called. Each overwritten player is simply dropped with its native resources still held. The previous preview does stop, but that is all the current code guarantees.

The fix is to release before each reassignment and at each end of life. Before creating the new mpt in both test paths I call mpt?.release(). In both pickers I keep the existing stop-if-playing check and release mpSec right after it. The dialogs can close by Cancel, by the positive button, or by a tap outside, since setCancelable(true) is set. Instead of adding release calls to each button handler, I attach a single setOnDismissListener that releases mpSec and sets it to null, because dismissal covers every path. In teardown, after the existing stop, I release mpt and set it to null so a later call does not touch a released player.

I am not touching the playback logic or Medya_Play itself. I don't know whether Medya_Play can return null; mpt!!.start() already assumes it can't. The safe-call release handles the case where no previous player exists. Calling release on a player that has already stopped is fine. Calling isPlaying on a released player would throw, which is why the nulling matters.

A test should do the following. Preview several sounds in a row and check that each earlier player gets released. Dismiss the dialog by each route and check that mpSec ends up null. Trigger teardown while a test sound is playing and check that mpt ends up null and nothing throws.